The address book fragment no longer builds against the rest of the app. It still imports the old support-library packages. It refers to the application class and the timer helper at package locations that have since moved. It also calls several members through short, unclear names: a transition class, a disposable-container method and a broadcast-manager method. The fragment should compile with AndroidX and the project's current package layout. The behaviour must stay the same: the search overlay shows and hides with a short animated delay, the choose-number broadcasts still go out, and pending work is cleaned up on destroy.

Right now this fragment imports Transition, TransitionManager, LocalBroadcastManager, LinearLayoutManager and RecyclerView from android.support packages. It takes MyVodafoneApplication from the root package and schedules its overlay animation through TextFormatter.timer. Inside setSearchOverlayVisible it builds a Transition with `new android.support.f.d_2()`, a class whose purpose is unclear from its name. After toggling touchContainer it calls `disposables.c()`, and onDestroy makes the same call. sendChooseNumberBroadcasts sends its two intents with `LocalBroadcastManager...a(i)`. None of these names match the APIs the project now depends on. The neighbouring files I'm touching move the same way: MyVodafoneApplication goes to the application package, the timer helper to Utils in model.utils, and support and arch imports to androidx. So this fragment has to follow or it won't compile.

Most of the mapping is mechanical. Each support import gets its androidx counterpart: androidx.transition, androidx.localbroadcastmanager.content, androidx.recyclerview.widget. TextFormatter.timer becomes Utils.timer, which the receiver also adopts with the same subscribe pattern, though with a 500 ms delay instead of 100 ms. For the unclear method names I match what the call site is doing. The broadcast call is sendBroadcast, since each intent is built and then handed to the manager with nothing else around it. The call on the disposables container is clear(), the same replacement the receiver makes for its CompositeDisposable. I prefer clear() over dispose() because setSearchOverlayVisible adds a new timer to the same container every time it runs. A disposed container would quietly dispose anything added to it afterwards, and the overlay would stop toggling.

The transition needs the most judgement. The code sets a 100 ms duration and passes the transition to TransitionManager.beginDelayedTransition on touchContainer, then flips visibility. AutoTransition, the standard fade-and-move set, fits that use, so I'll instantiate androidx.transition.AutoTransition explicitly. The `visible` parameter is read inside the anonymous Consumer, which still works as long as it is not reassigned. The 100 ms delay, the VISIBLE/GONE logic and the intent actions and extras stay as they are.

I still need to check the module's Gradle dependencies. The androidx transition, localbroadcastmanager and recyclerview artifacts must be declared, or the imports won't resolve. A test should check that setSearchOverlayVisible(true) and (false) set touchContainer to visible and GONE after the timer fires. It should also check that sendChooseNumberBroadcasts emits "it.assist.action.choosednumber" and then "it.assist.ui.notifications" with ui_to_show set to 5. Finally, it should check that calling onDestroy while a toggle is pending stops the timer from touching the view.